The latency check for a list of content mirrors cannot be launched where the detection action needs it. That action hands the check to a coroutine launch as a block and builds it passing the view model, the mirror list and a null. The check should be startable that way, so mirror latency detection actually runs.

Today MirrorLatencyTask is a plain class. It holds an InstanceViewModel and a list of ContentSource and exposes a suspend run() that measures each mirror using System.currentTimeMillis. The detection action builds it with three arguments, the model, the mirrors and a null, and launches it as a suspend (CoroutineScope) -> Unit block. Neither the three-argument constructor nor the function type exists here, so that call cannot work. I'll make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it.

BackupRunner and RestoreBackupJob get the same shape, so this keeps the pattern uniform. Rewriting the call site into a lambda would work too, but the caller's form is fixed and other runners already follow this one. run() itself stays untouched, so latency results and their reporting do not change. A test should check that invoking the instance as a block, built with the null continuation, runs the same measurement as calling run().